The daily sentence screen test only checks that the day's title appears and that the read-aloud list gets an adapter. It feeds an empty list, so it never shows that recordings turn into visible rows. A broken row binding could go unnoticed. The test should prove that each recording returned by the backend appears as a row showing the reader's name.

Right now `dailySentenceShowsTheDay` answers `repeatReadList.mo` with an empty `list`. It waits until `swipe_target` has an adapter and asserts that `main_top_title` reads 春晓. That shows the request happens, but nothing about how rows render. I want the stubbed list to hold one real-looking entry with `nickName`, `audioLength` and `createDate`, and then to assert on the bound row. I give all three fields, not just the name, because the row binder probably reads the length and date too, and a missing field could throw or hide the row. Checking only `getAdapter().getCount()` is weaker: it would pass even if the name never reaches `tv_name`.

Under Robolectric a ListView creates no child views until it is measured and laid out. So after the adapter appears I measure it with exact specs of 480 by 800 and call layout over that rectangle. Then I read `tv_name` from `getChildAt(1)`. I use index 1, not 0, because the list probably has a header view at the top. I should confirm how many headers the activity adds, or the test will read the wrong row. The test now also relies on `View.MeasureSpec`, so I need to check that `android.view.View` is imported in this test class.